The analytics tracker type has a generic name, `AnalyticsTracker`, even though it is the app's own Elbelia tracker. It sits beside `AnalyticsManager`, `CommunityTracker`, `SessionScreenTracker` and `MembershipAnalytics`, so readers of factories and injection code can't easily tell which tracker a parameter means. I want the type renamed to `ElbeliaAnalyticsTracker`, and every place that accepts or injects it updated to match: service factories, view models, fragments, activities, modules and generated-style providers. Docs that name the type should be updated too. Behaviour must not change; only the name the code uses for this dependency should.

Today `ObjectFactory` exposes package-private builders such as `createSearchService`, `createSubscribeService`, `createUserRepositoryFacade`, `createAuthenticationService`, `createCommunityService`, `createEventRepository`, `createForumThreadService` and `createGeneralService`. Each one takes an `AnalyticsTracker` and passes it unchanged to a newly constructed service. The class comment says every call builds a new instance and keeps no reference. It also says the `SessionErrorHandler`, `AnalyticsTracker` and `SessionChecker` given to different methods are shared only if the caller passes the same objects. None of that logic needs to change.

The real problem is naming. The tracker type has a name so generic that it reads like a framework interface. The project also has several other tracker and analytics types nearby, such as `AnalyticsManager`, which is injected right next to it in `CommunityTopicDetailActivity`. Giving the type a product-qualified name, `ElbeliaAnalyticsTracker`, makes each injection point say which tracker it depends on.

I considered a Kotlin `typealias` so old and new names could live side by side. The code mixes Java and Kotlin, though: Java factories, injectors and Dagger-style providers all take this type, and Java can't see a typealias. Two names for one type would also leave the ambiguity in place. So I'm doing a straight rename everywhere the type is used. I'm keeping the parameter and field name `analyticsTracker` unchanged so constructor calls, field assignments and call sites stay the same.

Many places have to change together, or the build breaks:
- The parameter types in `ObjectFactory`.
- The Kotlin view model constructors: `RedeemCoinViewModel`, `GenerateContentViewModel`, `CommunitySettingsViewModel`, `CommunityIndexViewModel` and `CreateCommunityViewModel`.
- The `@Inject` fields and imports in `SignUpOtpFragment`, `LiveChatFragment` and `CommunityTopicDetailActivity`.
- The Java injectors and setters: `ChangeUsernameInjector`, `LastVisitorSetters` and `QuotedPostFragmentInjector`.
- The provider classes: `FeatureFactory`, `GeneralPresenterFactory`, `MembershipAnalyticsFactory` and `DataMapper`.
- `TagListModule.provideTagListPresenter`.

The constructors these builders call still need a look: `SearchService`, `SubscribeService`, `UserRepositoryFacade`, `AuthenticationService`, `CommunityService`, `EventRepository`, `ForumThreadService` and `GeneralService` must also accept the renamed type. The same goes for the module methods the providers delegate to, such as `provideCommunityTracker`, `provideMembershipAnalytics` and `provideAnalyticsTracker`. The type declaration and its Dagger binding probably live elsewhere and need the same rename.

There are a few smaller edge cases. The class comment on `ObjectFactory` names the type in its sharing note, so it has to say `ElbeliaAnalyticsTracker`, or it will point readers at a name that no longer exists. In `TagListModule`, the null-check message passed to `Intrinsics.checkNotNullParameter` is the string "analytics", not the type name, so it stays as it is. Comments such as the one on `ChangeUsernameInjector.injectPresenter` describe behaviour rather than the type, so they need no edit. Any remaining `unnamed.AnalyticsTracker` imports in Kotlin files will fail to compile, which helpfully flags spots I missed.

Since behaviour is meant to be identical, the most useful test pins down wiring rather than logic. Building the project proves every reference moved. A small test on `ObjectFactory` should check two things. First, each builder hands the exact `ElbeliaAnalyticsTracker` instance it received to the service it constructs. Second, two calls return distinct service instances that share the tracker only when the same tracker object is passed, which matches the sharing rule in the class comment.